The two size tables in SizeTables are raw ArrayLists with names that describe their role badly. Callers need casts to get ints out, and it is unclear which table holds the higher values. They should be typed as integer lists and named for what they contain.

Right now SizeTables exposes two public static raw ArrayLists, largeSizes and mediumSizes. Each is built with CoroutineScopeProvider.arrayListOf from eleven integers, 22 through 75 and 10 through 30, and the comment says an index valid in one is valid in the other. Because the lists are raw, every reader has to cast elements to Integer. The names also suggest a use that the values alone don't pin down. I'll declare both as ArrayList<Integer> and rename them to upperValues and lowerValues, which matches how they relate to each other. The contents and order stay exactly as they are, so index pairing is unchanged.

Renaming public fields breaks every reference, so I have to find each use of largeSizes and mediumSizes elsewhere and update it. Casts at those sites can probably be dropped. A test should check both lists still hold eleven entries with the same values in the same order.